Nothing tests that the community publish-task screen, reached through the registry's `DocKey`, lists the user's own reports. That is item P6.06, and a regression there would go unnoticed. The check should confirm that a report the user has on the server appears in the list and that its row is actually drawn, not only held by the adapter.

`CommunityTest` also carries its own copy of the server-startup boilerplate. It leaves the screens it opens running after each test, so tests can leak state into one another. The class should fit the shared test setup and clean up after every test.

Today `CommunityTest` has a companion object that calls `TestApp.server()` twice. It does so once in its static init block and once in a `@BeforeClass` method. The comment there explains why: the app's HTTP client must be built against the test server even when this class runs first. The other test classes I'm touching carry the same block, so it looks like something that now belongs in the shared test setup and not in every class. I'll drop it here. Before I do, I need to confirm that the shared setup really does start the server before the first application of the sandbox is created. If it doesn't, the first class to run would talk to a client with no test server behind it.

Between tests the class only calls `WebPages.resetStack()` in `setUp`. Screens it opens, such as the publish-task activity, stay alive after the test ends. I'll add an `@After` that calls `WebPages.closeAll()` so each test finishes with nothing open. I could instead close activities inside each test, but that is easy to forget and won't happen when an assertion fails partway through. A single teardown covers every test. The other test classes get the same setUp/tearDown pairing.

For the new P6.06 test, the path should mirror what a user does. First I log in a fresh number and have the test server create a chat session of type `MANUS_CHATBOT` with html output. That gives the user a report and returns its session id. Next I call `docKey.startPublishTask(WebPages.host())` and check that the next started intent targets `CommunityPublishTaskActivity`. I launch it from that intent and find its `CommunityPublishTaskFragment`.

The list loads asynchronously, so I poll with `TestApp.waitUntil`. I wait until the shared view model's adapter holds a `TaskItemAdapter.TaskItem` whose `sessionId` matches the session, and I match by id so an unrelated entry can't satisfy it. Data in the adapter isn't the whole story, though. If a raw report object lands in the list, it has no row type and nothing draws. So after `WebPages.idle()` I search the fragment's view tree for the `RecyclerView` and assert that it has at least one child. This pins down both that the user's report is fetched and that it is wrapped in a `TaskItem` the adapter can render.

I'll find the `RecyclerView` with a small recursive walk over the `ViewGroup` children rather than by a view id. That keeps the test independent of the layout's ids, and the only requirement is that exactly this screen's list is reachable from the fragment's root. The new test needs the `TaskItemAdapter` import, which the file already has. `@BeforeClass` goes away with the companion object, and `@After` is added for the teardown.